The equipment list adapters are being cleaned up so their constructors no longer take a trailing boolean option that callers always pass as false. The printer connection screen still builds its paired and discovered device lists with that extra argument. It should keep building and behave exactly as it does today.

Right now `initPairedAdapter` creates an `EquipmentHistoryListItemAdapter` and `initUnPairedAdapter` creates an `EquipmentListItemAdapter`, each with `(this, true, false)`. The third flag is always false here, and what it controls is unclear from this activity alone. Once the adapters lose that parameter, both calls stop compiling. I could keep a three-argument overload in each adapter, but that would leave an option nobody sets. The simpler fix is to call the two-argument form and leave the second `true` alone.

The risk is behaviour. I need to confirm in both adapter classes that the two-argument path does what `false` did before, for example in item layout and any extra controls. Other callers, probably including the Wi‑Fi equipment fragment's own unpaired adapter, need the same update. Only `unPairedAdapter` gets the click listener, and that stays as it is. A test should show both lists rendering as before and taps on discovered devices still reaching `onEquipmentListItemClick`.